The location screen leaks resources and mishandles permissions. When the receiver setup runs more than once, another broadcast receiver is registered on top of the old one. The old one is never released, so its events may be handled twice. Each reverse-geocode lookup creates a geocoder that is never freed. On Android 11 and newer, the location permission prompt asks for background location along with the foreground permissions, and the system probably treats that request badly. The screen should hold one receiver at a time, free each geocoder, and ask only for what each Android version accepts.

Right now the code builds an IntentFilter for the "permission check error" and "network error" actions, creates a fresh BaiduReceiver, and registers it with mActivity. It does not check whether mReceiver already holds a registered instance. If that setup path runs again, the earlier receiver stays registered and cannot be reached. The cheapest fix is to unregister the existing mReceiver before replacing it. I would rather do that than guard with a flag, because the new receiver should still be the current one. I still need to check that the teardown path unregisters mReceiver too, and that it does not unregister it twice.

In getInfoFromLAL, a new GeoCoder is created on every call and never destroyed. I make the local final so the listener can reach it, and I call destroy() at the top of onGetReverseGeoCodeResult. Placing it first means it also runs on the failure branch, where lastLocation keeps its previous value. I assume the SDK allows destroy() from inside its own callback. That still needs verifying against the Baidu documentation. The forward-geocode callback is not used here, so I leave it alone.

For permissions, the current check is SDK_INT > 28, so ACCESS_BACKGROUND_LOCATION is bundled with the foreground permissions on every version from 29 upward. From API 30 on, background location probably has to be requested separately, after foreground access is granted. So I limit the bundled request to exactly 29. A test should show that repeated setup leaves one active receiver, and that the permission array differs only on API 29.